The static accessor groups in ShowDetailActivity are hard to tell apart at a glance. Some groups have only a brief comment, and some have none. Maintainers need each group to say what it exposes and that a null activity throws, so callers know what they are relying on.

ShowDetailActivity carries several runs of public static accessors. They hand out its TextViews, strings, adapter, items list and the detailsCall returned by getViewModel. Each one returns or sets a field on the activity passed in, or calls one of its private loaders or its season setup. Nothing checks that activity for null, so a null argument throws a NullPointerException. The first group has a one-line summary comment but no note about null. Two later groups begin with a javadoc about null dereference but have no summary line saying what the group covers. A reader scanning the file cannot tell the groups apart or know what each one is for.

I will only add comments and leave behaviour alone. Adding null checks would change what callers get back, and that is not what is being asked. Above the first group I will add a javadoc saying the argument is dereferenced directly and that nothing is converted. Before each of the other two groups I will add a short summary line: one covers reading and writing private state and calling private loaders, and the other covers the view, adapter and data fields plus the season setup helper. Since no code changes, there is nothing new to test. The main thing is to reread the comments so they match the methods they sit above.